When a user taps the zb button on an order in the send-order list, the chosen order should go back to the caller's order callback. Today the screen hands the order to the wrong TMUtils accessor and calls the order list API in a form that no longer matches the request layer. Order selection has to reach the registered callback again.

Right now the zb click handler calls TMUtils.clearLogin()?.onOrderSelected(...). It passes the order business id, the first product's name and the order id, each falling back to an empty string, and then the screen closes. The order callback is meant to come from the token store, so I'm switching to TMUtils.getTokenStore()?.onOrderCreate(...). The arguments and their empty-string fallbacks stay exactly as they are. The screen still closes when no callback is set, and I'll update the comment so it says that case depends on getTokenStore returning null.

reqData reaches fetchOrderList through ChatRequestApi.instance. The surrounding updates treat these APIs as direct members, so I'll call ChatRequestApi.fetchOrderList directly with the same domainUserId, pageNo and callback. I still need to check that ChatRequestApi exposes it that way. A test should confirm that tapping zb delivers the three values to onOrderCreate, including empty strings when fields or products are missing. It should also confirm the activity finishes when getTokenStore returns null.